The ABDA tables tool (ABDATables) is meant to report every ABDA table with its row count, including the link tables behind the entities' collection relations. Those relation tables currently get whatever name the JPA provider derives by default. That name probably does not match the owner-entity-plus-property form the tool expects, so the relation tables are likely left out or not found. Every collection relation on the ABDA entities should live in a table named after its owning entity and property, so the tool lists them reliably.

In MedikamentenDetails, the sets getVerordnungsvorgaben, getVerordnungsartikelARV, getPackungGroessen (unidirectional @OneToMany without mappedBy), getRabattvertraege and getIndikationsbereiche (@ManyToMany) all rely on a default join table. The Javadoc even says so: "mapped through a join table by default". The physical name of that table is left to the naming strategy. Under strict JPA rules it comes from the two entity names, not from the property. The ABDA tables tool appears to look tables up by the lowercase form of entity name, underscore, property name. When the derived name differs from that, the relation table is probably missing from the ABDA-TABLES output, and any update or count logic keyed on TABLE_SET misses it too.

I want the mapping itself to carry the name instead of hoping the naming strategy agrees. So each collection gets an explicit @JoinTable with the owner-and-property name, such as MedikamentenDetails_verordnungsvorgaben. Changing the naming strategy globally would touch every table in the persistence unit. Teaching ABDATables to guess provider names would couple it to provider internals. Explicit names are local, readable, and stable across provider upgrades. The Javadoc drops "by default", since the table is no longer implicit. Cascade and fetch settings stay as they are.

The same gap exists in MedikamentenPharmaDetails, ARVRegel and KomponentenInhaltsstoff, so they get the same treatment. If the old derived names differ, existing databases may need a look at schema migration. The test walks every entity's plural attributes in the metamodel and builds the expected lowercase name. Whenever that name is in ABDATables.TABLE_SET, the test asserts that the tool's output contains a line for it. That pins the convention for any collection added later.